An album made offline is sent when the app starts again, and the launcher may open it in the 3D view while that upload runs. If the upload ends between the moment the view reads the album and the moment it looks for a running sync, the view keeps a copy without the server id or share token. Pausing and resuming can then upload the album a second time, and Share does not work. The open view should always continue with the album as the upload left it.

Right now `getSyncingSphere` looks through `spheresSyncing` for a sphere with the same local id and returns that instance. If none matches, it returns the sphere it was given. That covers the case where the upload is still running. It misses the case where the upload finished just after the view read the album. The view's copy then has `isInitialSyncDone()` false and no objectId, and nothing ever replaces it. Both upload paths make the window wider, because they call `removeSphereFromSyncingQueue` before `setInitialSyncDone(true)` and `saveLocal()`. For a moment the sphere is out of the queue but its finished state is not yet on the phone.

I will fix this in two parts. First, in both paths the sphere leaves the syncing queue only after it is marked done and saved. That way, a sphere that is not in the queue has its final state in the database. Second, when no running sync matches and the given sphere has not finished its first upload, I read it again through the SphereDAO and call `loadLocalTiles()`, so the view gets the ids, token and tiles the upload stored. If the read returns null, I fall back to the given sphere. I prefer this to making callers wait on the sync, since the view should not block. An album that is still offline and unsynced only gets re-read to the same data, which costs little. The comment in SphereViewOpenglES20Activity needs to say this too.

The test should open the album after the upload ends, not only while it runs. It should check that the server holds the album once, with its share code and two tiles. It should also check that the phone holds the tiles once, that a pause and resume of the open view sends nothing, and that Share opens.